When screenshots are masked, the list of masking rectangles comes from walking the activity's view hierarchy on a background IO pool thread. Android views should only be read on their UI thread, so that walk can give wrong rectangles or fail. The walk should run on the activity's UI thread, and callers should still get a Future they can wait on later.

Right now `extract` hands a lambda to `PoolProvider.submitIOTask`. The lambda collects root views using the ignored view ids from `CoreServiceLocator` and builds `viewRects`, so it reads view state from an IO thread. That is the root cause: the view hierarchy is not meant to be touched off the UI thread, and a layout pass running at the same moment could change what the walk sees. I want to keep the contract as it is. The caller gets a Future and only blocks when a bitmap is ready to mask. So I wrap the same lambda in a `FutureTask` and post it with `activity.runOnUiThread`. The lambda body stays the same, and the `sendEventForVirtualView.valueOf` call still gets the Future.

If `extract` is called on the UI thread, `runOnUiThread` runs the task at once, so the Future is already done when it is returned. That is fine. Any caller that blocks on the Future while on the UI thread, before the posted task has run, would deadlock. I still need to check the callers for that. A test should check that the callable runs on the main looper and that `get()` returns the rectangles once the looper has been idled.